When Unity asks the Google Play Games plug-in to show achievements or leaderboards, nothing appears on screen, even though the games client is connected. Players should see the standard Play Games achievements and leaderboards screens when the game requests them.

Right now onShowAchievementsRequested and onShowLeaderboardsRequested check that mGamesClient is not null. They then call getAchievementsIntent or getAllLeaderboardsIntent and throw the result away. Building an Intent does not start anything, so the request silently does nothing. The fix is to hand each intent to UnityPlayer.currentActivity.startActivityForResult. The Games screens are meant to be launched for a result, and the plug-in has no activity of its own, only Unity's current one. I'll pass RC_UNUSED as the request code, since the plug-in doesn't act on the result. The existing null guard on mGamesClient stays, so requests made before the client exists still do nothing.

A Robolectric test should set UnityPlayer.currentActivity to a built Activity. Before Init, a show request should start no activity. After Init, showing achievements and then leaderboards should start two activities for result, in that order. Their actions should be the achievements and leaderboards actions, and each request code should be RC_UNUSED.